The in-memory hardware data source is not consistent when it is used from more than one thread. Readers can walk a user's hardware cache while another thread is replacing or editing it. LiveData observers are also handed the live, mutable set rather than a snapshot, so what they hold can change under them after it is delivered. Every read and every emitted value should be a stable, consistent view of the cache. That matters because updates can come from background threads.

Right now the methods that write the cache, such as the one that puts `hardwaresCache[userId] = hardwares.toMutableSet()` and the one that updates a single hardware, are already `@Synchronized`. The plain readers `getHardwares` and `getHardware` are not. They iterate `getHardwareCache(userId)` through `toList()` and `find` while a writer may be changing the same mutable set. The LiveData getters seed `it.value = hardwareCache.toSet()` without holding the lock. The writers also call `postValue(hardwaresCache[userId])`, which passes the backing mutable set itself. Because postValue delivers later on the main thread, an observer can get a set that a later write has changed in place. It may then be iterating it while another thread mutates it.

My fix is to mark `getHardwares` and `getHardware` `@Synchronized` so they share the writers' monitor. Inside the LiveData getters I wrap only the `toSet()` copy in `synchronized(this)`. Those getters also touch the LiveData cache and set `value`. Holding the lock only for the copy keeps the critical section small, and the ordering of the surrounding code stays as it is. The writers post `?.toSet()` instead of the live set. Each emission is then an immutable-in-practice snapshot made while the lock is held. The null-safe call keeps posting null if there is no entry for the user, as before.

Edge cases: an empty cache still leaves the LiveData value unset, and postValue still coalesces rapid posts into the last one. A test should check that a value emitted to an observer does not change after a later update for the same user. A concurrent read/write stress test on `getHardwares` should finish without a ConcurrentModificationException.